The student list screen has three problems. If two students are deleted in quick succession, the wrong local file can be removed. If the tenant-settings request fails, the loaded students never appear and the tenant and application config are not refreshed. The cached tenant list can hold blank or repeated IDs. The list should always show, and each delete should clean up its own file.

Today the delete path assigns the shared `deletedFileName` field before calling `deleteStudentUseCase`, and `handleDeleteStudentSuccess` reads that field later. A second delete started before the first returns overwrites the name, so the first success handler works on the second request's file. I considered a map keyed by request ID, but capturing `fileName` in the success lambda and setting `deletedFileName` right before calling the handler keeps the handler's signature and behaves the same for a single request. This relies on the callbacks running one at a time on the same thread, which is probably true for this use-case base but still needs a look.

In `getTenantSetting`, the failure branch only calls `handleFailure`, so `onGetTenantSettingComplete` never runs. Then `students.value` is never published, the tenant cache is not updated and `getApplicationConfig` is skipped. I'll keep reporting the failure and also call the completion with an empty settings list, so the list still shows. I need to check that `onGetTenantSettingComplete` copes with an empty list. The approved-tenant list also passes `tenantId` values that are empty strings (mapNotNull drops only nulls) and repeats. I'll filter out null or empty IDs and dedupe before calling `putStudentTenantList`.

Tests should cover: two overlapping deletes, each removing its own file; a settings failure that still publishes students and triggers config loading; and a cache that holds only distinct, non-empty approved tenant IDs.